On the sale screen, when I change a line's quantity or apply a percent discount to all lines, the VAT is taken from whatever product was scanned last. So a taxed line is saved as tax-free if a tax-free item came after it. Each line's stored tax should follow its own product.

In SaleAct, the background task that updates a sale line calls calVat(mSale, mCustomer, mProduct). The whole-slip percent-discount branch does the same. mProduct is the product of the most recent pick, not the product of the line being edited. If a tax-free 귤주스4 was added after a taxed item, modifying the taxed line's quantity or price recomputes its tax as zero.

I will look up the line's own product by its barcode. I'll use ProductTable.setProductInfo with the current customer, office, storehouse, biz mode and deal date, and pass that to calVat in both places. I won't reassign mProduct, because other code probably relies on it being the last pick. If the lookup finds nothing, the empty ProductTable probably defaults to taxed; that still needs a check. The test edits the earlier taxed line after a tax-free item. It then asserts the sale row's tax is 545 after the quantity change and 164 after the later price edits.